The new-profile presentation factory takes its component context as an opaquely named type, b_2. That makes the signature unreadable and out of line with sibling factories, which take a clearly named component host. The parameter type should be the named host type, so callers and readers know what they pass.

Right now NewProfilePresentationFactory.create(b_2 componentContext) takes a type imported from app.component whose name says nothing about its role. The factory probably only passes that context on to NewProfileViewModelImpl along with the store creator and shared instance holder it pulls from dependencies. Another factory, ProductPresenterProvider, already takes DefaultComponentHost from the same package, so b_2 probably refers to that same host under an unclear name. I'll swap the import and parameter type to app.component.DefaultComponentHost and keep the method's behaviour as it is.

Because create overrides a method from NewProfileViewModelI…, the interface declaration needs the same type, or the override breaks. Every caller that hands in a context needs to check that it passes a DefaultComponentHost. I should also check that the NewProfileViewModelImpl constructor accepts that type. A compile across the module is the main check. A small test that create returns a view model for a given host would lock the signature in place.